The ad-tap test in ImaPlayerControllerTest is hard to read. It spells out fully qualified class names inline, such as com.google.android.exoplayer2.ui.StyledPlayerView, java.util.List, java.util.ArrayList and java.util.Arrays. The rest of the file relies on imports. This makes the test noisy and inconsistent with its neighbours. I want this test to read like the others, with plain class names and regular imports. Its behaviour and assertions must stay exactly the same. This is a tidy-up only, meant to keep the file easy to maintain.

The test adTapShowsTheControlsAndLearnMorePauses casts host.find(R.id.playerView) to a fully qualified StyledPlayerView to get its ad view group. It also collects results into a java.util.List backed by java.util.ArrayList. It gathers the "Learn more" views into another fully qualified ArrayList and compares the result with java.util.Arrays.asList. The file's import block already pulls in android.view.View, Player, Map and the JUnit classes, so these inline names stand out.

The plan is to add imports for StyledPlayerView, ArrayList, Arrays and List next to the existing ones, then use the short names at each site. I need to check that none of these short names clash with anything the file already imports or declares. Map is already there, and I see nothing else named List or Arrays, but it needs a quick look across the whole file. Keeping the imports in sorted order keeps the block tidy. The com.google StyledPlayerView import sits after Player, and the java.util ones go before Map.

No logic changes. The listener condition, the order of items added to seen, the await timeout and the expected list stay the same. That list is View.GONE, View.VISIBLE, false and the onPlayerStateChange message. No new test is needed. The existing test passing unchanged is the check, since any behaviour drift would show up there.